The image fragment's public refresh method is spelled `notifiData`, a typo that makes the API look careless and is easy to mistype or miss when searching for the usual "notify" naming. It should be renamed to the correctly spelled `notifyData`, and every caller in the pick-photos screen should use the new name, with no change in behaviour.

`ImageFragments` exposes a public `notifiData(ArrayList<Image>)` method. It calls `notifyDataSetChanged()` on its adapter when the adapter is non-null, so the pick counts redraw. `PickPhotosActivity` calls it in three places: after an image is picked, after one picked image is removed, and after the whole picked list is cleared. The misspelling is purely in the name. I rename the method to `notifyData` and update all three call sites in the same step, because the build would break otherwise. I prefer a straight rename to keeping a deprecated alias, since the method looks like it is only used inside this app. I should still search the project for any other `notifiData` caller before removing the old name.

Behaviour should not change. The argument is still passed but ignored, and the adapter null check stays as it is. I leave the existing oddities around these calls untouched, such as `imagesAlBum` being null until an album is clicked. A compile of the project is the main check. A quick manual test that picking, removing and clearing images still updates the counts in the grid covers the rest.